The owner-interaction screen posts comments to a server address hard-coded into the activity, and other screens repeat the same address, sometimes with a different prefix or host. Pointing the app at another server means hunting through many files. All requests should share one configurable server base.

Today the comment submission in OwnerInteractionActivity builds its request by handing the AsyncHttpClient a full literal URL: host, application path and the owner_interaction/saveOwnerInteractionComment.html endpoint. Sibling activities do the same, and they have already drifted. At least one uses a different path prefix and another a different host. So a server move or a test deployment means editing every screen, and a missed one fails without notice. The cause is that there is no single place that owns the server base.

HttpService is probably already the app's networking helper, so I'll hold the base there as HttpService.BASE_URL and keep only the endpoint path, starting with "/", in each caller. I'm not writing a local constant per activity, because that just moves the duplication around. BASE_URL must not end in a slash, or the paths will join with a double slash. The request parameters and the response handling stay as they are. The other screens that post to hard-coded addresses need the same change, including the one that used a different host, and it is worth confirming the server there really is the same. A test should check that the composed comment URL matches the expected endpoint under the configured base.